Async helper calls across the codebase go through a local FutureUtil wrapper rather than Guava's own Futures utilities. This adds a private indirection that readers must learn and keep in step with Guava. The fence-request path in this class should call the standard Guava API directly.

In the fence case, the code wraps a single-element nue batch around fenceRequest and sends it through the client held in state, which is cast to nug. It then passes the resulting future through nwk.S and maps it with SwitchFunction(7) on manager.sequencer using FutureUtil.transform. That wrapper is probably a thin pass-through to Guava's transform, so the cleanest step is to call Futures.transform directly with the same input future, function and executor, and to add the Guava Futures import.

I am not changing the argument order, the executor or the function, so the ordering on manager.sequencer should stay as it is. I still need to confirm that FutureUtil.transform adds no behaviour of its own, such as different failure handling, before I rely on that. The same swap is being made in other callers, such as transformAsync, immediateFuture and submitAsync. Once none are left, FutureUtil can probably go. A test should check that the fence future still resolves to what SwitchFunction(7) produces and still passes failures through.